When the lucky spin page is opened before its native ad has loaded, it leaves a listener on the ad placement after the screen closes. That leaks the activity and may show an ad into a dead layout. Leaving the page should leave no listener behind.

LuckyActivity adds an anonymous listener to SpinPageNativePlacement when the ad is not ready yet. When the ad loads later, that listener calls showNativeAd with the activity's lifecycle and adLayout. Nothing ever takes the listener off. So if the user leaves before the ad arrives, the placement keeps a reference to a destroyed activity, and each resume piles up another listener. FollowActivity has the same pattern with FollowNativeBanner. I keep a reference to the listener in a field and remove it in onPause. That fits the resume-driven flow, because onResume adds a fresh listener. I prefer this over removing it in onDestroy, which would still let listeners pile up across pause/resume cycles, and it also keeps a late ad from landing on a hidden screen.

For the test, I clear the provider so the ad is definitely not loaded. Then I run the activity through setup, pause, stop and destroy. The test asserts the placement's listener count is zero. Counting needs a helper that reads the provider's private listeners list and unwraps an AdShareProvider to its source first.